SplashAdManager still types its interstitial and its full-screen callback against short, unclear types (r5.a_2, i5.j_2) whose methods are just a(), b(), c() and d(). It should use the ads SDK's public interstitial and full-screen callback types with their named events, as the other ad managers are moving to. Then it builds against the real SDK and the callback's meaning is readable.

Today the interstitialAd field is an r5.a_2, and callback is an i5.j_2 with four overrides. a() and b(adError) both set adState to 0, drop interstitialAd and notify listener. c() is empty. d() sets adState to 1 and drops the ad. Those bodies tell me which SDK event each one is: d() is "ad showed", because it marks the ad as on screen. a() is "dismissed" and b() is "failed to show", since both end the showing state. c() is "impression", which does nothing here. So I rename the overrides onto FullScreenContentCallback and leave every body as it is. The field becomes an InterstitialAd, with imports for AdError, FullScreenContentCallback and InterstitialAd. I'm following the same conversion already made in InterstitialAdManager so both managers match, and not adding a wrapper over the short names.

The class comment still refers to a() and b() resetting adState, so it needs rewording to the new method names. The loading and show code elsewhere in this file probably still calls short-named methods such as b(callback) on the ad, and it needs to become load/setFullScreenContentCallback/show. That still needs a look. AppOpenManager reads SplashAdManager.adState, so that static field has to keep its name and its 0/1 meaning. A test should check three things. Dismissal and failure to show reset adState to 0, null the ad and reach the listener. Showing sets adState to 1. Impression changes nothing.